In the fun voice room's member sheet, the host-supporter tab is built from its own separate fragment rather than the same host-supporter board that the voice room rank dialog shows. That means two implementations of one board that can drift apart. The tab should show the shared rank board, using the same room id and admin flag as now.

Today FunVoiceRoomMergeDialog adds a tab built with FragmentHostSupportFragment.launch(roomId ?: 0L, isRoomAdmin ?: false), next to the tab titles it adds. VoiceRoomRankFragment already renders the boards of VoiceRoomRankDialog, keyed by VoiceRoomRankDialog.RankListType. So I will build this tab from VoiceRoomRankFragment's factory with RankListType.HOST_SUPPORTER. Keeping a second host-supporter fragment alive would keep the duplication I want to remove. I keep the same null fallbacks: a missing roomId becomes 0L and a missing admin flag becomes false.

The factory's last argument is probably the callback for private or stealth entries. I pass null because this sheet has no stealth-list view to open from that tab. That needs checking against how the fragment handles a null callback. I am also relaxing visibility on VoiceRoomRankFragment's rankListType, isRoomAdmin, top3View, binding and adapter, probably so the new fun-room rank page can reach them. I still need to check whether FragmentHostSupportFragment has other callers before deleting it. A test should pin down three things: that tab is a VoiceRoomRankFragment of type HOST_SUPPORTER; it gets the room id and admin flag, with the fallbacks; and the titles still line up with the fragments.